Tapping the first right-hand highlight poster on the series screen opens the wrong series, or none at all, whenever the slider does not hold exactly five series. Index 5 is hardcoded. The tap should open the first highlight, which comes right after the slider's series, whatever the slider's size.

Today the click handler for the first highlight takes `seriesList.get(5)` if the list has more than 5 entries and otherwise opens the screen without `series_id`. The list is ordered as the slider's series followed by the highlights. So index 5 is the first highlight only when the slider has exactly five entries. With fewer, the tap opens the second highlight, or no series at all. With more, it opens a slider series.

My fix is to take the highlight position from the slider's real size. In this handler the only value on hand that tells me that size is the adapter's `series` list. I use its size when `adapter` is non-null and fall back to 0 otherwise. The bound check stays "list size greater than index", which keeps the no-extra path when highlights are missing. The fragment's own listeners change in the same way, and they track the slider count when the list is built, in both the normal path and the fallback path. One thing still needs a check: that the adapter's list always has the same length as the slider portion of `seriesList`. A test should cover slider sizes of three, five and seven, and a null adapter.